The events calendar list sometimes shows the same month header twice in a row. This happens when a month's first days fall in two separate weeks that both have events. Each month should get only one header, so the list reads cleanly and users don't see duplicated separators.

While building calendarList, the holder decides per week whether to insert a DECalendarMonth separator before that week's days. It drops a trailing separator in some cases and then unconditionally appends the month, setting monthAdded. Its only protection is a guard on the last element. So if one week with events begins a month, and a later week still carrying that same month's start also has events, a second separator for the same year and month is appended. That gives duplicate headers.

Before adding, I want to look back for the most recent DECalendarMonth already in the list and skip the add when it matches by isSameYearMonth. Scanning backwards to the nearest separator is better than checking only the last element, because day entries sit between separators. An empty list, or one with no separator yet, should still add. I'll keep setting monthAdded as before. A test should put events in two early-month weeks and assert that the month header appears exactly once, with later months' headers unaffected.